Apps that use the tracking SDK cannot replace the tracking service's notification at runtime. A new notification only matters for the next start, so a running service keeps showing the old one. The tracker should let apps update the notification at any time and have it shown immediately while tracking runs.

The tracker can reach only part of TrackersManager. It resumes trackers through resumeTrackers and checks out through the two checkout overloads, and the notification lives in customNotification, which the manager presumably reads when the tracking service starts. Setting that field alone leaves a running service showing the old notification. So I give the manager a method that stores the notification for later starts and, when stateMachine.isRunning, also posts it through the system NotificationManager under the service notification's id, 10101. I still need to confirm that this id matches the one the service uses to start in the foreground. If it doesn't, a second notification appears instead of the old one being replaced. Tracker2 then forwards its own updateTrackingServiceNotification call to the manager.

I also add named entry points, restoreActiveTracker, checkoutTracker and requestCheckout, that simply delegate to the existing methods. I expose the bridge as scopeHolder so callers get at the manager's scope without depending on the private field name. The other Tracker2 changes (trackerProcessor instead of trackingMonitors, Logger2.enabled) need those members to exist elsewhere.

Tests should check that the notification is stored when the service is stopped and posted under id 10101 when it runs.